The title-bar base activity and the shared base activity still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They clutter initUI and setPaddingTop and make the IDE and lint flag them. They should go, with no change in behavior.

In initUI, BaseTitleActivity looks up nine views: fl_content, iv_back, tv_title, iv_center_img, iv_right, tv_right, tv_back, rl_content and ll_content. Each result is cast to the declared type of its field. Since findViewById is generic, <T extends View> T, the compiler infers T from the field the result is assigned to, so the casts add nothing. The project probably already compiles against an SDK level where the generic signature exists, since the change only removes the casts. That still deserves a quick check of compileSdkVersion. The same cleanup applies to setPaddingTop in BaseActivity, where the content container is assigned straight to a ViewGroup.

Runtime behavior stays the same. A type mismatch, such as a subclass layout that reuses an id on a different view type, still throws ClassCastException at the assignment. The existing comment about keeping the ids and view types therefore remains accurate and should stay. Lookups whose result goes into a plain View, like view_status, need no change. I don't plan new tests. The result only needs to compile, and the title bar and status bar padding need a quick manual check.